The recording test that composes a card with text, a gradient, a photo and a random prompt never checks the maximum recording length shown on the recorder. That label depends on whether the user is premium: premium users may record up to the configuration's premium maximum. Right now nothing would catch the recorder showing the wrong limit to a premium user. I want this test to run as a premium user and confirm that the recorder shows "Max 05 : 00" once recording starts. Other callers of the shared record-and-send step should keep working unchanged.

Today `composeTheCardWithTextGradientPhotoAndRandomPrompt` signs into the "Cousins" group, taps the floating action button, builds a card with text, a gradient and a picked photo, and then calls `recordAndSend(recorder)`. That helper taps start, grants RECORD_AUDIO if the activity asked for it, taps stop, waits for `bean_done_duration` to read "00:01" and sends. Nothing checks `bean_record_max_duration`, so the premium limit on the recorder screen goes untested. The user in this test also has no premium state set, so the label would probably show the non-premium limit anyway.

I mark the user premium with the existing `HomeKit.premium(main)` helper before the recorder opens. The order matters: the recorder probably reads the premium state when it opens or when recording starts, so it has to be set before the floating action button is tapped. I add a short comment saying that a premium user may record up to the configuration's premium maximum, so the reason for the call is clear. For the check I give `recordAndSend` an optional `max: String?` that defaults to null. When it is given, the helper asserts the label text after the permission step and before stop. At that point recording has begun and the label should be filled in. Keeping the parameter optional means the other callers stay as they are. I prefer this to a separate assertion in the test body because the label is only meaningful mid-recording, and the helper already owns that moment.

The test pins the exact string "Max 05 : 00", spaces around the colon included. That ties it to both the configured premium maximum and the display format. If either changes, this test should fail on purpose. I still need to confirm that `HomeKit` is reachable from this test's classpath and that `TextView` is already imported, which it seems to be from the existing `bean_done_duration` lookup.